The parent-side activity carries names copied or misspelled from elsewhere, and they make it hard to read and to debug. Its lifecycle logs are tagged "TeacherActivity", and onPause logs "onResume", so logcat output from a parent session looks like the teacher screen is resuming. The method that fills the parent seat grid is named as if it belongs to the teacher class, and the popup view field is misspelled. The related activities have similar typos and meaningless parameter names. The wanted outcome is names and log tags that say what the code does, with no change in behaviour.

ParentsActivity looks like a copy of TeacherActivity that was never fully adapted. The clearest sign is the logging. onRestart, onResume and onPause all log under the tag "TeacherActivity", and onPause prints "onResume". So someone filtering logcat for the parent screen sees nothing, and someone reading the teacher tag sees resume events that are really pauses on a different activity. That is a real debugging hazard, not only a cosmetic one. I want each method to log under "ParentsActivity" with its own lifecycle name.

The other naming problems are smaller. When the handler receives the seat JSON and there are students, it calls refreshTeacherClass. That method builds a PSeatAdapter from parentSeat.getStudentinfo() and sets it on the grid, so it is plainly the parent class page. I rename it refreshParentsClass. Its only caller is that handler branch, so both spots change together. The popup root field conentView is a misspelling, and I rename it contentView. It is assigned when the popup layout is inflated, used for the three findViewById lookups, and handed to morePopWindow.setContentView when pop is clicked. In the background thread, the response from the UserSliderBar endpoint sits in a local named cls. I call it result, since it holds the raw response string that becomes the message object. The message what stays 1 when the string is non-null and 0 otherwise, and it is still posted to the decor view, so the timing comment stays true. I leave the log text " cls " unchanged so the existing log output still matches anything people grep for. Only the variable changes.

I consider keeping this to ParentsActivity alone, but the same problems run through the sibling screens, and doing them together keeps the codebase consistent. In TeacherActivity I fix the same conentView and cls names, and I rename the generic arg0 parameters in the popup click listener and the ViewPager callbacks to v, position, positionOffset, positionOffsetPixels and state. The static field MyFactory.teacherActivty is misspelled. Renaming it means touching its declaration and every reader. TeacherActivity assigns it, and TMessageboardActivity and ClassnotificationActivity read it. I probably also need to search the project for any other references before the build will pass. ClassnotificationActivity's myOnCLickListener, the NewLoginActivity callbacks, and the LoadingActivity locals isPush, time and the messagetor intents get similar treatment.

The edge cases are all about completeness. Java will not compile with a dangling reference to a renamed field or method, so the compiler catches missed call sites. It will not catch string changes. For log tags I change only the tag and the method label, not the surrounding behaviour. In onPause, JPushInterface.onPause and isForeground = false stay exactly as they are, and onResume still sets isForeground to true.

Renaming a lambda or anonymous-class parameter is local, so it cannot affect any caller. Renaming the MyFactory field can, if anything reaches it through reflection. That seems unlikely here, but I still need to check.

No logic changes, so the thing to pin down is that behaviour is unchanged. After a successful fetch with students, the seat grid still fills. With an empty student list, the "该班级没有数据" toast still shows. The popup still inflates and displays its three rows. A manual check in logcat should show the "ParentsActivity" tag with distinct onResume and onPause entries as the screen is backgrounded and restored.